Screens and helpers in the app post and listen for events through several separate in-house bus wrappers. Some live under `utils.events`, one under `utils.event`, and some call methods with unclear names such as `c` and `e`. Because of this, a post from one part of the app may never reach a subscriber that registered with a different wrapper. We want every activity, fragment, dialog listener and adapter helper to post, register and unregister on one shared, well-known event bus, so events reliably reach whoever is listening and the code is easier to read. Existing behaviour must stay the same.

Right now `EditMyServicesActivity` registers with `EventBusProvider.getInstance()` in `onStart` and unregisters in `onStop`. Its handler switches on `event.value` from 0 to 8 and builds the matching second-level list of `ListItem`s for `showServices(2, ...)`. Other parts of the app reach a bus in different ways. Some activities use `utils.events.EventBusProvider`, and one uses `utils.event.EventBusProvider` from a different package. The dialog click listeners and account adapters call `EventBus.getInstance()` from `utils.events`. One card-to-card screen calls `getInstance().c(this)` and `.e(this)`, and what those names mean is unclear. Posters and subscribers cannot be assumed to share one instance, and that is the root of the problem.

I'll use greenrobot's `EventBus.getDefault()` everywhere. It is one process-wide instance with a standard `register`, `unregister` and `post` API. Unifying the local wrappers onto one of them would still leave a homegrown class to maintain, and the two provider packages would still have to be merged by hand. Moving every call site to the library default removes the ambiguity in one step. The imports in each file switch to `org.greenrobot.eventbus.EventBus`. The lifecycle placement stays as it is: `onStart`/`onStop` in the activities, and `onCreateView`/`onDestroy` in `ChargeReportFragment`.

In this activity the handler reads the position from the event object. The shared bus's event type for this selection is `IndexedState`, and it exposes the position as `index`, not `value`. So the nine branches compare `event.index` against 0 through 8. The lists built in each branch, the `currentMode = "1"` reset and the `showServices(2, ...)` calls do not change. I still need to confirm in the `IndexedState` definition that `index` is an `Int` carrying the same meaning the old `value` had, and that whoever posts it fills that field.

There are edge cases with greenrobot. `register` throws if the subscriber class has no `@Subscribe`-annotated public method. Every class I switch over, including this activity with its two `getMessage` handlers, needs those annotations, and the thread mode should match what the old wrapper did. UI work such as `showServices` must run on the main thread. Registering an object twice also throws. `ChargeReportFragment` registers in `onCreateView` but unregisters only in `onDestroy`, so if its view is recreated without the fragment being destroyed, that needs a look. Event classes posted from Java, such as `AccountNickname`, `PrimaryReportEvent`, `SecondaryReportEvent` and `KindHolder`, just need to be plain objects, which they already appear to be.

Other call sites have to move together, or posts and subscriptions will land on different buses. That covers `CardToCardMoneyTransferInLoginActivity`, `PayingTheBillInLoginActivity`, `ChargeReportFragment`, `CardReportActivity` (including its `post(JsonHolder(result))` after the loading dialog is dismissed), `EventPoster`, `EventPosterHelper`, the `showMessage` helper, and the three dialog click listeners. `TextClickListener` still posts its `KindHolder` before calling `parent.onKindSelected()`. I also need to search for any remaining `EventBusProvider` or local `EventBus` references, add the greenrobot dependency if it is missing, and then delete the old wrappers.

A test should post `IndexedState` with each index from 0 to 8 to a started `EditMyServicesActivity` and check that the shown list has the expected entries. It should also check that nothing is delivered after `onStop`. A second test should post `JsonHolder`, `KindHolder` and `AccountNickname` from their posters and confirm that the registered subscribers receive them on `EventBus.getDefault()`. Starting and stopping each screen repeatedly should never throw a double-registration error.